ResourceManager declares some fields with types that don't match what they hold. `resultListener` really holds an active CameraX video recording, and `switchingLambda` holds a plain one-argument callback. Its lazily created values should be built exactly once, even when several threads reach them together. Accurate types let callers stop a recording or invoke the callback without casting.

Right now `resultListener` is typed as `ResultListener2` and `switchingLambda` as `SwitchingLambda`. Code that starts or stops a video recording, or swaps the callback, can't use them directly. I'll retype the first as `androidx.camera.video.Recording` and the second as the general `SingleArgFunction`. `SwitchingLambda` still has other users, such as `ActiveAppTracker`'s `onAppSelected`, so I'm only changing this field, not removing the type. Every place that assigns or reads these two fields needs a look to confirm it now matches.

The four lazy fields are built through `LazyValue`: `primaryValue` and `secondaryValue` from a `ValueFactory` with ids 21 and 22, and `primaryResource` and `secondaryResource` from a `ResourceInitializer` with selector 0 or 1. The constructor passes `this` to `ResourceInitializer` before construction finishes, and these fields may be read from more than one thread. So I want a lazy that initializes under a lock. I'll use `SynchronizedLazyImpl` rather than adding locking to each initializer. The existing `lock` object stays as it is.

A test should check three things. Each initializer runs only once under concurrent first access. Selector 0 builds the primary resource and selector 1 the secondary. Nothing forces a lazy value during the constructor.